Several data bindings are still switched off, so some layouts get no working binding. For example, the video main bottom sheet's case returns null. I want them compiled and active, which means the bindings that read MainActivityOpenViewModel's counter and countText must build against it.

Today `counter` and `countText` in MainActivityOpenViewModel are plain Kotlin `val`s holding `ObservableField<Int>(0)`. From Java they are reachable only through `getCounter()` and `getCountText()`, with no public field. The binding mapper is about to switch on ContainerBindingImpl, SearchBarBinding, TemplateRecyclerView, TimelineView and the video_main_bottom_sheet case. Some of that binding code probably reads these two observables as plain fields on the view model, so it will not compile until the fields exist. Marking both with `@JvmField` exposes them as public final fields. Kotlin callers see no change, since property access syntax stays the same.

I could instead rewrite the Java binding code to call the getters. I would rather not, because bindings are expected to mirror their layouts, and the view model is the smaller, steadier thing to adapt. `@JvmField` needs a non-private, non-open property with no custom accessor. These two vals are final even though the class is `open`, so the annotation is allowed, and a subclass cannot override them anyway. I should still check whether other view-model fields that the newly enabled bindings touch need the same treatment. A test should pin down three things: the video main bottom sheet inflates to a non-null binding, the search history layout inflates too, and a change to `counter` or `countText` reaches the bound views.